The log-upload task and the code around it are hard to read because several names are misspelled. In this routine the uploaded file's name and its underscore-split parts are called "fileNale", and it calls an OSS log-upload method spelled "uploadeLogFile". Similar typos appear elsewhere in the project. This slows down anyone reading or searching the code, and it makes it likely that new code copies the typos.

The misspellings should be corrected everywhere they occur. Log output should read "fileName", and upload, retry and file handling must behave exactly as they do today.

The task takes the first pending log file and logs its name. It splits the name on "_". When there are exactly three segments, it builds the path "terminal/logs/a/b/c" and renames the local file to its third segment. If the file at the rebuilt path exists, it uploads that file through OssUtil. On success it deletes the local copy. On failure it renames the file back to its original a_b_c name so a later run can retry, and all failure branches share logRetryCount. None of this logic is wrong. The only problem is spelling: fileNale, fileNaleList, and the upload method uploadeLogFile.

I want a pure rename with no behaviour change, so I will not restructure the retry or rename flow while I'm in here. The local renames are simple, but they have to be complete. The failure callback renames the file back using the original name. If I miss that one spot, either the build breaks or, worse, it binds to a different name in scope. The only visible change should be the debug log text, which will say "fileName" instead of "fileNale".

The method name is the part that reaches beyond this file. OssUtil's declaration has to become uploadLogFile along with every caller, and its sibling uploadeImg changes to uploadImg at the same time. OsslogFileUtil has its own uploadeLogFile and getOSSclient, which I will rename together with their call sites. The other typos in the project (senTime, update_TASK_STAATUS, speeking, needCheckSameOnew, newSingThread) are also declarations with callers in other files, and each one needs a project-wide search. A clean compile is the main check. Beyond that, a test could fix the current behaviour: "a_b_c" gives ossPath "terminal/logs/a/b/c" and is renamed to "c", a failure restores "a_b_c", and a success deletes the file.